On the road rescue screen, when a user has more than one car and picks a different one from the vehicle picker, the choice does not hold while the rescue is being followed. The screen re-asks the server for the rescue's fault cars every few seconds, and the shown car should stay the one the user picked across those refreshes instead of falling back to the first car.

The rescue screen in NewEditionRoadRescueActivity shows the current car in selected_vehicle. Tapping it opens a popup listing the user's cars, and it keeps polling /appapi/app/rescue/fault/car while a rescue is in progress. The behaviour I want to guard is that the refresh, which returns the car list again, leaves a deliberate user choice alone. A refresh that simply re-applies the first car from the response would reset "云岭 2023" back to "青川 L". The place where the refreshed list is applied to the selection still needs a look.

I am pinning this with a test on the "rescue-twocars" fixture. It first asserts the default car, opens the picker, and finds the "云岭 2023" row. It walks up from that row to the nearest ancestor with a click listener, because the text view itself is probably not the clickable element. It then asserts the new label. To avoid a fixed sleep for the roughly 3 s poll, I count backend requests to the fault/car path, wait until the count grows, and await that answer. Only then do I check that the label still reads "云岭 2023". A small helper, asked, does the counting.